The web view client's callbacks use meaningless parameter and local names such as s, bitmap, sslerrorhandler, sslerror, r, ret, i, actionitem and iteminner. That makes the URL routing in shouldOverrideUrlLoading hard to read and review, especially where a parsed value means an action index in one branch and a group id in another. Give the parameters and locals descriptive names that match what they hold and what the WebViewClient callbacks mean, and make the sibling location listener consistent. Behaviour must not change: the same URLs are handled, launched, passed back or loaded in the same way.

Right now onPageStarted takes (webView, s, bitmap), onReceivedSslError takes (webView, sslerrorhandler, sslerror), onPageFinished takes (webview, s), and shouldOverrideUrlLoading takes (webview, s). Inside the routing method the result of ApiClient.handleUrl is held in r. A boolean ret is initialised to false and read only once, to be returned. The ACTIONGROUP branch parses r.value into i, and the launched objects are called actionitem and iteminner. None of these names says what the value is, and the reader has to infer that s is a URL and that i is a group id rather than a position.

The problem is readability, not a defect. The comments already explain that in the ACTION branch the value is an index into actions, and in the ACTIONGROUP branch it is a group id matched against each group's id field. The variable names should carry that distinction instead of relying on the comments. So I will call the parsed result parsed, the group id groupId, and the launched objects item and innerItem. For the callback parameters I will use url, favicon, handler and error, which match the roles these arguments play in WebViewClient.

I considered going further, for example pulling main.getConfig(activity).actionGroups.get(j) into a local. It is repeated many times in the loop and the local would shorten it a lot. But that changes how often getConfig is called, and I have not checked whether getConfig has side effects or can return a different object between calls. I will keep this a pure rename. The loop counter j can stay, since it is a plain index. The ret variable I will drop and return false directly: it is never assigned anything other than false, so the literal is clearer and identical in effect.

Edge cases have to survive exactly. Integer.parseInt on a non-numeric value still throws NumberFormatException in both branches. An out-of-range action index is still skipped by the size() > index check. A group with more than one item still opens items.get(0) together with an InnerItem wrapping the group, and a single-item group still opens its only item with null. An empty group still does nothing. An unknown group id is still sent back through handleUrl as "actionitems:" plus the id. Only when loadInWebView is set does the method call super and return false; every other path, including URLs that matched nothing, still returns true. onReceivedSslError still calls cancel on the handler, and onPageFinished still calls super with the same arguments before re-enabling images and showing the view.

Alongside this, the location listener uses the same style of names: onStatusChanged(s, i, bundle) with a switch on i, and onProviderEnabled and onProviderDisabled taking s. I will rename those to provider, status and extras to match LocationListener, keeping the switch cases and the onProviderDisabled logic unchanged. I should also search the project for any other overrides with throwaway parameter names, though that can wait.

A test for shouldOverrideUrlLoading should pin down the behaviour the rename must not alter. It should check the return value for each UrlAction outcome: true for ACTION and ACTIONGROUP, false only for loadInWebView. It should check that an out-of-range action index launches nothing, and that a non-numeric value throws. For groups it should check that multi-item, single-item and empty groups launch as described, and that an unmatched group id produces an "actionitems:" call carrying that id. Since this is a rename, the existing behaviour should be identical before and after.